Several window tests each carry their own copy of the loop that waits for a showing dialog by title or for the file chooser, and answers it. The copies drift apart and bloat the tests. Each test should find its dialog the same way, with less duplicated code.

In pHTest the helper starts the calculation on a thread. It then polls Window.getWindows() inside ComponentSearch.waitFor until a showing JDialog titled exactly "Frequency of PCr line" appears, keeps it in an AtomicReference, and hands it to the answer consumer on the EDT. MrsiTest already has a `dialog(title)` helper that does this more generally: it matches a title either exactly or as a prefix followed by a space, and a null title finds the file chooser. LpsvdTest, QuasarTest and BchSimulationTest each hand-roll their own version as well. I am moving `dialog` and `choose` into ComponentSearch as public statics and making every test call them.

For pHTest the only behavioural shift is the matching rule. An exact title still matches, and a title that starts with "Frequency of PCr line " would now match too. That looks harmless here. With the wait loop gone, the Window import is no longer needed. BchSimulationTest now uses `choose`, which calls invokeAndWait and throws Exception, so its catch has to widen from InterruptedException to Exception. The existing tests should still pass unchanged, and that is the check that the shared helper still finds each dialog.